The music-control handler for the ring's BLE music-push setting is full of bare numbers. It asks for the audio service by the string "audio", sends media keys as 126, 127, 87 and 88, and calls adjustStreamVolume(3, 1, 1) and (3, -1, 1). Only a comment says what these mean. I want the handler to use the Android framework's named constants instead, so readers and reviewers can tell what each command does at a glance. Behaviour must stay exactly the same for play, pause, next, previous, volume up and volume down.

When the ring reports a music action, MusicPushCallback takes the application context, gets the AudioManager with getSystemService("audio") and switches on intValue. Cases 1 through 4 pass raw key codes to RingBlePlugin.dispatchMediaKey: 126 for play, 127 for pause, 87 for next and 88 for previous. Cases 5 and 6 call adjustStreamVolume with stream 3, direction 1 or -1, and flag 1. Comments above and inside the switch explain these numbers, which shows how hard the code is to read on its own.

The framework already names every one of these values. Context.AUDIO_SERVICE is "audio". KeyEvent.KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS are 126, 127, 87 and 88. AudioManager.STREAM_MUSIC is 3, ADJUST_RAISE is 1, ADJUST_LOWER is -1 and FLAG_SHOW_UI is 1. Every constant is a compile-time value, so the compiled behaviour does not change. The only new dependency is an import of android.view.KeyEvent.

I am keeping the switch on intValue. Those numbers come from the ring's protocol, not from Android, so no framework names exist for them. I leave dispatchMediaKey's signature alone too, since it already takes an int key code. The existing comments may now be partly redundant, but they do no harm, so I leave them. The null checks on the context and the AudioManager stay as they are, and an unknown intValue still falls through doing nothing. A test can mock AudioManager and check, for each intValue, that dispatchMediaKey receives the matching KeyEvent code. It should also check that adjustStreamVolume receives STREAM_MUSIC, the right ADJUST direction and FLAG_SHOW_UI, the same values as before.